The public group search screen cannot be injected through the app's component. The component builds a group search source, friend store, contact image cache and analytics tracker "for" that screen, but only keeps them as fields and never hands them to it. We also want users to start a new group, public with a hashtag or private, from the app. That screen needs its connection plus a group manager to create the group, and the component has no way to supply one. Both screens should get everything they inject from the component, and a missing group manager should fail at build time.

Today KikComponentImpl builds its providers in the constructor and turns some of them into MembersInjector fields: one for the application, one for KikIqFragmentBase (the connection store), one for the deprecated descriptive dialog and one for the wrapper activity. Four more providers are kept as fields under a comment saying they are what the public group search screen injects besides its base's connection. Nothing in this class ever passes them to that screen, and there is no inject method for it. So the search screen's fields can only be filled by some other route, which still needs a look, or not at all.

The fix is to treat the search screen like every other injectable type here. I'll build a MembersInjector for PublicGroupFragment from the four providers, chained onto iqFragmentInjector as its base so the connection store is set first. Then I'll expose it through an inject(PublicGroupFragment) override. The four providers become constructor locals, like the others, and the loose fields and their comment go away. The other option is to keep the fields and copy each one into the fragment by hand inside inject. That duplicates the generated-injector pattern the rest of the class already uses, and it would skip the base injection unless I remember it every time.

The start-group screen follows the same pattern. It extends KikIqFragmentBase, injects itself in onCreate and has one injected field of its own, the group manager it calls createGroup on. Its injector takes the base injector and a Provider for it, injects the base first, then sets the field. The group manager's type is MediaStore, which is an unclear name for something that creates groups. I'll keep the field and builder names as groupManager so the call sites read correctly, and leave the type as the screen declares it.

The group manager is a core object handed in from outside, not something a module makes. So the Builder needs a groupManager setter, a field, and an InstanceFactory provider in the constructor. It also has to join the required array in build(). Without that, a forgotten setter only shows up later as a null the first time someone opens the start-group screen. With it, build() rejects the component immediately. That means every place that builds this component must now pass a group manager. I'll need to find those callers and update them, or startup will break.

The KikComponent interface has to declare the two new inject methods, since the overrides here implement them. I also need to check that nothing else still relies on the removed fields, probably nothing. Reusing iqFragmentInjector as the base means both screens get the same connection store that KikIqFragmentBase callers get. The search screen's analytics tracker is the same DoubleCheck instance the application and the descriptive dialog receive, so nothing new gets constructed per screen.

For tests, a Robolectric run should launch the app's wrapper activity, reach the public group screen and check that searching returns groups created on the chat server beforehand. If injection is missing, that path fails. A companion check should open the start-group screen and create a group with a name and hashtag. It should then confirm that the screen finishes with the new group's jid as its result. A small unit check that build() throws when the group manager is left out would pin the new requirement.